Offline mode doesn't work from the login screen. When a user whose organisation grants the Offline Mode security point logs in online, nothing is set up on the device that would let them log in later without a connection. When the server can't be reached, every password login simply fails with the failure message, even for users who should be able to work offline. The wanted behaviour: a successful online password login of such a user leaves a usable offline account on the device. A later password login that can't reach the server falls back to that account, checks the password against it and opens the synced data. Otherwise, the existing message stays.

Today LoginActivity hands each request to a fresh LoginController and reacts to its response. On a failure that doesn't need a second factor it shows a toast built by describeFailure and notifies the listener, whatever the error code is. On success it makes the connection the application's context, sets the department, refreshes the push registration and calls restartLogin. Nothing along the way records anything about the user that could be used without the server, and nothing in the failure path looks at whether the failure was a lost connection.

Two things are missing. First, the offline account has to be created during an online session, because that is the only time the server can hand over the cipher key for the user's offline data. Second, a login has to be able to run without the server at all. The login entry point already takes a LoginMode, so I plan to use LoginMode.ForcedOffline. In that mode the request skips the LoginController entirely and goes to an OfflineAccountStore for the environment's GUID. The store checks the password with the platform's time zone and answers through a callback. On success the unlocked credentials become the login component's offline account and startOfflineTransition runs. On error the store's message is toasted and the fragment in the content frame, if it is a LoginStatusListener, gets onFailure(ResponseStatus.Failed) so it can ask again.

For the automatic fallback I need the original request when the failure comes back, so the activity keeps it in a field before starting the online login. In the failure handler I retry as ForcedOffline only when all three of these hold: the error code is ErrorCode.NoConnection, the request was a PASSWORD login, and the store already has an account for that login ID. Any other error, an OTP or other login type, or a user with no account on the device keeps today's toast. That last case matters because the existing test expects the app's own message when there is no account. I prefer this over offering a manual offline button. The login fragments don't need to change, and the user doesn't have to know the server is down.

On the success side, setup happens only when HaikuSecurityUtils reports HaikuSecurityPoint.OfflineMode enabled, the stored request isn't null, and it was a password login. In that case I cache the credential and set the password's UTF-8 bytes as the secret. Then I add the GetCipherKeyWorkFragment and wait for it instead of calling restartLogin immediately. The activity implements that fragment's Callback. On a non-empty key, the cached UnlockedCredentials get the key for the settings' user ID and become the offline account. An empty key or a failed command still calls restartLogin, so a session without an offline account carries on as before.

The activity also needs to override createOfflineCallbacks. After the offline transition has made the synced settings the session's, the online-state change should open the user drawer, just as a normal login does.

For tests, the new case logs in as oakley online. It should assert that the app has an offline account, that its user ID is E1009, and that the decrypted cipher key equals the Base64-decoded key the fake server holds for that user. The existing case, an unreachable server with no account on the device giving the app's message, must keep passing, since it pins the hasAccount guard. An unreachable-server login with an account present is worth covering next. It should probably check both a correct password, which opens the drawer, and a wrong one, which gives the store's message and re-enables the fragment.